The resource browser's grid of a provider's values has a context menu only when a cell is right-clicked: copy, remove, rename. Right-clicking its empty space does nothing, so there is no way to make a new value of a resource from the browser. For UI resources in particular, users want to right-click the empty area and create a new HUD, saved in the provider's folder under a name that does not clash with existing ones, selected at once and undoable like other edits. Each kind of resource should be able to say what it can create.

Today `fillMenu` in `ResourceProviderContainer` returns at once when `key` is null, which is the case for a click on the grid's empty space. So the menu there stays empty. Copy, remove and rename all go through `edited(...)` so they can be undone, and copying already finds a free name: it builds `nameOf(path) + "_copy"` and, while `resourceProvider.hasResource` reports a clash, tries that base with a number appended, starting at 2.

The grid is generic over the resource type, so it cannot know what "new" means for a UI as opposed to a texture or anything else. Creation belongs to whoever knows the resource. I could make an abstract or overridable method on the container, but a settable hook fits better: some containers make nothing, and a caller such as a UI-specific container can install it in its constructor. So I add a nullable `BiConsumer<ResourceProviderContainer<T>, TreeBuilder.Menu>` named `onCreateMenu`, with a Lombok getter and setter. While it is null the empty-space menu stays as it is now. When it is set, I start a `TreeBuilder.Menu`, let the hook fill it, build it, and move the built children into the `TreeNode` menu that `fillMenu` receives. That way hook writers get the builder API instead of raw tree nodes.

The hook needs a way to actually add a value. I add a protected `createResource(String name, T value)`. It picks a free path, adds the value, records an undoable "Create" edit whose undo removes that path, and selects the new cell with `selectResource(path, false)`. The free-name search used by copy is the same logic, so I pull it into a private `freePath(base)` and have both copy and create call it. Copy's behaviour should not change: same base name, same numbering from 2. A new value whose name is not yet taken keeps the bare name, so "hud" stays "hud".

Undo captures the path chosen at creation. That is right because the edit owns exactly that path. Selecting comes after the add, so the cell must exist by then. I should check that `edited` rebuilds or refreshes the cells before `selectResource` runs, or that selection by path works regardless. A hook that adds nothing to the builder gives an empty menu, the same as today. The class Javadoc should say that the empty space's menu makes new values as it is told to.

Elsewhere, the UI resource side needs a container that sets the hook with an "add_hud" entry, probably a `UIResourceProviderContainer`. It builds a HUD template, with nine region elements laid out in thirds, and passes it to `createResource`. That also depends on `UITemplate` being able to save and read the `hud` flag, and on a language key for the menu entry.

Tests should pin down the following. Invoking the hook's "ldlib.gui.editor.menu.add_hud" entry against a file provider in a temp folder writes `hud` plus the extension. Reading it back gives a template that `isHud()` and whose root children carry the nine region ids in order. The provider then lists exactly one path, `createSubPath("hud")`. A separate test can check that the nine regions stay thirds of the screen regardless of their contents or the order of the children. A further test should cover numbering when "hud" already exists, and undo removing the created value.